The quick-note list's click and action handlers still hold the result of `NavigationHelper.findNavController` as the old `navigation.Navigator` type. These handlers should use the standard AndroidX navigation controller type so they line up with the helper and the rest of the app's navigation. Edit, add and item-tap flows must keep behaving as they do now.

In `QuickNoteItemActionListener`, the edit path tracks `EditZaldeRoTap` through the view model's analytics. It then fetches the controller through `NavigationHelper.findNavController(zaldeRoFragments)` and stores it in a local typed as `navigation.Navigator`. `ZaldeRoCallback` and `ZaldeRoClickListener` have the same pattern, each with the same import. The aim is to move the local's declared type to `androidx.navigation.NavController`, which is probably what the helper is meant to return now. Converting back to the old type would only push the mismatch further out, so I'm not doing that. The variable name `navigator` stays, so the later navigate calls work unchanged.

Each file needs the same two edits: swap the import and change the local's type. Other callers of `findNavController` and the helper itself still need a check to confirm that the return type really is `NavController`. A test should confirm that tapping edit or add still reaches the same destination. It should also confirm that the "quickNote" bundle argument, which is null when adding, still arrives intact.